The check for whether the AI search assistant is available on a content item treats general dev mode as a full bypass. Only an explicit developer "force enable AI search assistant" setting should bypass the access checks. Also, the suspend function should stop blocking its thread when it reads the user preference.

Right now `isSearchAssistantEnabledForContentItem` skips both the per-user access preference and the `enableAiSearchAssistant` remote config flag whenever `isDevModeEnabled()` returns true. So any developer build with dev mode on always gets the assistant. That makes it hard to test the gated behaviour in dev mode. I want the bypass tied to the dedicated `devSettingsRepository.forceEnableAiSearchAssistantFlow` instead, read with `first()`. The inner OR with remote config should use the same flow. Inside the non-forced branch the flow term of that OR is probably always false, but I'll keep its shape rather than restructure the logic.

The function is already `suspend`, so the `runBlocking` around the user preference read isn't needed. Wrapping a suspend call in `runBlocking` inside a coroutine ties up the calling thread. I'll call `flow.first()` directly. A test should cover three cases. With force-enable off, the user preference and the remote config both still gate the result. With it on, the result is not false just because of those checks. Turning dev mode on alone should no longer bypass anything.